The data binding classes in app.binding, including ShowPagesActivityBinding, refer to the data binding library through short, opaque names such as p_2, q_2, g_2, f_2, and single-letter methods like B, F, C and L. Nobody reading or maintaining these bindings can tell which framework class or method is meant. The classes should instead use the library's real public names (the base binding class, the view stub proxy, the default component accessor, the internal inflate helper). Behaviour must not change. This matters because these bindings are edited, reviewed and debugged by hand, and unreadable references make that error-prone.

ShowPagesActivityBinding today extends androidx.databinding.p_2, types its headerBinding field and the matching constructor parameter as androidx.databinding.q_2, gets the default component from g_2.g(), and inflates through the static p_2.B(inflater, ResourceIds.show_pages_activity, null, false, component). The names are unclear, but their usage maps directly onto the data binding runtime. p_2 is the base class every generated binding extends. B has the inflateInternal signature: inflater, layout id, parent, attach flag, component. g_2.g() is DataBindingUtil.getDefaultComponent(). q_2 wraps a stubbed header, which is ViewStubProxy. The Impl classes in the same package confirm the pattern, since F maps to mapBindings, C to invalidateAll, L to requestRebind, and A to hasPendingBindings.

I am going with real imports and plain class names rather than fully qualified opaque references. I could leave the fully qualified forms and add comments, but that keeps the puzzle in place. The replacement has to be purely nominal: the same arguments in the same order, null parent and attach false in the one-argument-component inflate, and the delegating inflate(inflater) still passing the default component. The constructor parameter order, which differs from field order, stays as it is. Only the type of headerBinding changes, not its position among the 34 extra arguments. The castBinding nested binding is untouched.

Other files have to move together: StreamingQualityBinding, KidsPinActivityBinding and their Impl classes, and probably ShowPagesActivityBindingImpl too, which still needs a look. Any subclass constructor that passes a q_2 or f_2 must switch to ViewStubProxy or DataBindingComponent, or it will stop compiling. Tests should pin down that inflate with the default component yields a non-null ShowPagesActivityBinding whose root is the show_pages_activity layout and that is not attached to a parent, and that headerBinding is a ViewStubProxy that inflates the header on demand.